The announce view model's data loading maps the result of the fetch-announce use case through an unqualified reference to `toAnnounce`. It is unclear which conversion that picks, and it probably fails to resolve or compile. Loading should state plainly that the fetched announce data model is converted into the screen's `Announce`.

In `fetchData`, I call `fetchAnnounceUseCase()`, pass the result through `.run(::toAnnounce)`, and emit the mapped value in the flow. The bare `::toAnnounce` gives the compiler nothing to go on but the name. `toAnnounce` is probably an extension on `AnnounceDataModel`, and there may be more than one function with that name in scope. If so, the unbound reference is ambiguous or resolves against the wrong receiver. Even when it resolves, a reader cannot tell which mapper runs.

I prefer the receiver-qualified reference `AnnounceDataModel::toAnnounce` over rewriting the call as a lambda such as `.run { toAnnounce() }`. It keeps the existing point-free style and ties resolution to the type the use case returns. To use it, I need to import `AnnounceDataModel` into this file. Nothing else in the flow changes: it still emits exactly one mapped value. I should still check that the use case's return type really is `AnnounceDataModel`. A test should pin down that `fetchData` emits the `Announce` produced from the model the use case returns.